Composable bodies across the codebase take a Composer and cast it straight to ComposerImpl. When the composer passed in is not exactly that implementation, the cast throws at runtime. Every composable entry point should get its ComposerImpl through a single shared conversion instead.

In this lambda, both branches take the incoming composer object, cast it to ComposerImpl, and then call S with the force flag and the shouldRun result before rendering. The first branch goes on to check h on the LiveBlogLinksViewModel. The second calls LiveBlogComposables.renderLiveBlogScreen. The direct cast means the code assumes the concrete class. Any wrapping or alternate Composer breaks it, and the assumption is copied into dozens of sites.

I'm replacing each cast with ComposerImpl.of applied to the value typed as Composer, and importing androidx.compose.runtime.Composer here. I'm doing the same at the other call sites, including TrackedComposableLambda and the dispatchers, rather than patching individual casts. That gives the unwrapping logic one home. The skip logic, the (changed & 3) != 2 check and the forceFlag, stays as it is. A test should run this lambda with both a plain ComposerImpl and a non-ComposerImpl Composer. It should confirm that S decides between rendering and skipping exactly as before. I still need to check what ComposerImpl.of does when it gets something it cannot convert.